The base URL system property name "hairfit.baseUrl" is written out as a bare string in several test and tooling classes. If the name changes or is misspelled in one place, tests silently point at the wrong server. The name should come from one authoritative place.

StandInServerRule sets and clears "hairfit.baseUrl" around each test. StyleDownloadTest, the Launcher tool and TryOnProgram each repeat that same literal. The property is probably read by util.ServiceFactory, so that class should own the name. I plan to expose it there as a public constant, BASE_URL_PROPERTY, and have every writer and reader refer to it. That way a rename or typo breaks at compile time and does not quietly fall back to a default URL. I prefer a constant to a setter method on ServiceFactory because the tests only need to set and clear a system property, and clearProperty in after() has to undo exactly what before() set.

ImageLoader also changes. It no longer resolves relative sources against ServiceFactory.getBaseUrl(), so it only accepts a local file or an absolute URL. Its header comment must say so. Any caller still passing a relative path needs a look. Tests should pin down that the rule sets the property before each test and clears it afterwards, and that the server is still stopped after the property is cleared.